The OK-button listener for the alert shown after a password reset is called QDialogOkClickListener. That name does not say which dialog it belongs to or what it does, so readers have to go find its source. It should get a name that describes its role, with no change in behavior.

ResetPasswordCallback dismisses the reset dialog and builds an AlertDialog on the login activity. The alert is non-cancelable and has a positive button labelled with R.string.ok. A QDialogOkClickListener handles that button, and its class comment says it dismisses the dialog and closes the login window. The "Q" prefix is unclear, and nothing in the name ties it to the password-reset flow. I'm renaming the class to ResetDoneOkClickListener, which says it handles OK after a reset. I'm keeping it as its own class rather than folding it into an anonymous listener, because that would reshape the code when all I want is clearer naming.

The rename covers the class declaration, the constructor, the file name, and the construction site in ResetPasswordCallback. The inline comment that names the listener changes with it. The constructor still takes the callback and stores it in the public page field. I still need to search the project for other references to the old name, including imports, other call sites and any docs. Since behavior doesn't change, the existing tests should pass once the name is updated. A test could confirm that pressing OK still closes the login window.